Two methods in the HiLink log collection class take a JSON string under the vague name `str`: the `onResult` callback and `isSuccess`. Readers can't tell at a glance what the string holds. Give these parameters descriptive names so the code reads clearly, without changing any behaviour.

In the `onResult(String str)` override, the string is passed to `parseConnectedDeviceList`, and the devices it yields are appended to `mConnectedDeviceList` before `initCrossEngineSuccess` is called. In `isSuccess(String str, int actionType)`, the string is parsed into a `JSONObject` whose data object is checked for the echoed action and result. Both names say only that the value is a string, not what it is. I'll rename the callback parameter to `result`, which matches the method name, and the `isSuccess` parameter to `response`, since it is a reply being checked.

Both parameters are local to their methods, so the only edits are each use inside the body. The signatures keep their types, so the override still matches the callback interface and callers of `isSuccess` need no changes. `isSuccess` already has a local boolean with the same name as the method, so I must check the new names don't clash with any other local. Behaviour is unchanged, so any existing tests on parsing and success checks should pass as they are.